In the search hint grid setup of SearchHintAdapter, the row spec variable has an unclear name, `rows1`, while its sibling is called `columnSpec`. Rename it so the row and column specs read consistently and the cell layout code is easier to follow, with no change in behavior.

Inside the adapter's cell-building code, each hint cell gets a GridLayout.LayoutParams built from two specs, both created with a weight of 1f so cells share the grid evenly. The column spec is named `columnSpec`, but the row spec is `rows1`. That name is unclear: it suggests a plural or a numbered copy rather than the spec for one row index, and it breaks the symmetry a reader expects next to `columnSpec`.

I am renaming it to `rowSpec` and updating its single use in the LayoutParams constructor. Both the declaration and that use sit in the same local block, so nothing else in the file or project should need to change. Gravity, the 33dp height and the width calculation stay as they are. Since the spec arguments are identical, behavior is unchanged. No new test is needed beyond confirming that the project still compiles.